The manage-space confirm dialog is only tested for its Cancel button. Dismissing it with the back key should also keep the database, files and saved preferences such as the banner text, and close the screen. Nothing checks that today, so a regression there could wipe user data or leave the screen open unnoticed.

The test helper `answer` builds `ManageSpaceActivity`, takes the latest `AlertDialog` from `ShadowAlertDialog` and clicks whichever button it is given. It then idles the main looper and returns the activity. So `cancelKeepsEverythingAndCloses` only covers `BUTTON_NEGATIVE`. A back press does not go through a button. It cancels the dialog, which runs the cancel or dismiss path instead, so the test never reaches the case where the activity might neither finish nor leave the data alone.

Rather than write a separate helper, I am letting `answer` take 0 to mean back. The real button constants are negative, so 0 cannot clash with them, and I will note the convention in a short comment. For 0, calling `dialog.cancel()` is the nearest equivalent of back. The existing test, renamed to cover both, should assert that the activity is finishing after back too. Its existing checks that the database, file and `banner_text` pref survive already run after both answers.